The library root list adapter stores and accepts the by-score book list as a mutable list of nullable books. The fragment already passes non-null books. The adapter should take a read-only list of non-null books, matching the callers, so the types stop hinting that it mutates or expects nulls.

Today NomadPlusLibraryRootListAdapter keeps libraryBoxesByScore as a MutableList<LibraryBook?>? and refreshAffinitaireAndLibraryTitle takes a MutableList<LibraryBook?>. The fragment's override currently receives a MutableList<LibraryBook> and hands it straight through, so the nullable element type on the adapter side is looser than anything the caller provides. From the lines I have, the adapter only stores the list and rebinds the header row; the box rows are untouched. So neither mutability nor nullable elements looks needed there, though I still need to check whether any later use writes to it or tests elements for null.

I'll change both the field and the parameter to List<LibraryBook>, keeping the field itself nullable since it starts unset. The fragment override and the MVP view interface it implements must move to List<LibraryBook> together. In the same pass I'll tidy related signatures in LibraryBookSwitcherMvp, whose list and map parameters become read-only. Any consumer that did null checks on elements can drop them. A test should pin that the header binding still reads the stored list and rootBox after a refresh.